The Android native layer has piled up IDE and lint warnings that make real problems harder to spot. There are fully qualified class names where a plain import would do, a fresh main-thread Handler built on every event sent to Flutter, redundant casts, an unused import, a needless local alias, and an upper-case local variable. I want these tidied so the code reads consistently and builds cleaner. Nothing the app does should change: events still reach Flutter on the main thread, in the same order.

In this bridge object, `isVpnNetwork` spells out `android.net.NetworkCapabilities`, `applyUnderlyingNetworks` takes an `android.net.VpnService`, and `notifyNetworkPathChanged`, `notifySideloadPreparing`, `notifyKillSwitchReleased` and `notifyRestoreRequested` each build `Handler(Looper.getMainLooper())` just to post one `invokeMethod` call. I will use the short names and check that `NetworkCapabilities` and `VpnService` are imported in this file. The four posts will share one main-looper handler held on the object. A handler bound to the main looper can be created from any thread, and every handler on that looper feeds the same queue, so delivery order and thread do not change. Only the per-event allocations go away. `lastKnownTransport` is still read when the posted block runs, as the comment says.

The same cleanup applies in the related files. In the Java service I use the imported `Handler`, `Looper` and `Build` and rename `SOCK_PATH` to camel case. `VpnProtectServer` gets a `LocalSocket` import. In `AwgTunnelController` I drop the `go2` alias in favour of `go` and remove the unchecked cast on `fut.get`. In `MainActivity` I drop the `as Serializable` casts and the unused import. Before dropping the casts, I need to confirm that `putExtra` still picks the Serializable overload for `config` and the command enum, and that `go` smart-casts inside the lambdas. Testing should show the app builds with fewer warnings, and that connecting, kill-switch release and network changes still send their events to Flutter.